The animation and transition classes that ComposeHelpers relies on expose fields with single-letter names: TweenSpec.a and b, TransitionData.a through d, Scale.a through c, EnterTransition.b, ModifierCompanion.a, and two different members of VectorConvertersKt both called a. The code reading them is hard to follow, and the comments have to explain which letter means what. I want these members to have descriptive names that say what they hold, with every use across the project updated to match. Behaviour must stay exactly the same; this is only about making the enter/exit transition and text code readable.

Today ComposeHelpers reaches into several value classes through letter-named members. infiniteRepeatable stores the wrapped spec in InfiniteRepeatableSpec.a, and it returns the spec for a TweenSpec only when tween.a or tween.b is non-zero. The enter/exit transition code reads EnterTransition.a and ExitTransition.a to get a TransitionData. It then picks the fade from field a, the scale from b, the hold flag from c and the effects map from d. It falls back to EnterTransition.b or ExitTransition.b as the "none" transition. The code is correct, but a reader can only tell what tween.a means from the Javadoc, and the alpha/scale comment literally says "a fade (field a)" and "a scale (field b)".

The root cause is the member names, not the logic. The comments already show the other option, which is to keep the letters and document each use. That approach is fragile. It drifts as soon as someone edits a line without updating the prose, and it has to be repeated at every call site. Renaming the members where they are declared fixes the meaning once. Adding getter methods beside the letter fields would leave two ways to reach the same state, so I prefer a straight rename.

The mapping follows what each member is used for. On TweenSpec, a becomes durationMillis and b becomes delay. InfiniteRepeatableSpec.a becomes animation. EnterTransition and ExitTransition get a data field, and their b becomes None. On TransitionData the four fields become fade, scale, hold and effects. Fade.b becomes animationSpec, and Scale's fields become scale, transformOrigin and animationSpec. ModifierCompanion.a is a singleton, so INSTANCE fits. VectorConvertersKt is the trickiest case, because a names both a method that builds a converter from two functions and a field holding the float converter. Splitting them into twoWayConverter and floatVectorConverter removes that overload of one letter. A field called scale inside the Scale class is legal Java and reads naturally at the call sites.

The comments need the same treatment. The infiniteRepeatable Javadoc and the notes about enterHolder, exitHolder, the veil and the text modifier chain should refer to None, INSTANCE, durationMillis and delay. The "field a"/"field b" asides can simply go. Names I can't confidently interpret, such as child.g(), graphicsState.e, o82.a or the composer methods, stay as they are. Guessing at those would trade one kind of confusion for another.

Beyond this file, every other reference to these members has to move too. ControlPanelContent uses ModifierCompanion.a as its base modifier and needs INSTANCE. Other callers of TweenSpec, the transitions and VectorConvertersKt probably exist and still need a look. Because these are field and static-member renames, the compiler will flag any site I miss. The real risk is the two VectorConvertersKt members: each call must map to the right one, the method form to twoWayConverter and the field form to floatVectorConverter.

Since nothing should change at runtime, tests should pin down current behaviour rather than new features. infiniteRepeatable should return the spec for a TweenSpec with durationMillis 300 and delay 0. It should return null for 0 and 0, always reject a SnapSpec, and reject a KeyframesSpec whose config.durationMillis is 0. For transitions, the merge should still prefer the new fade or scale over the previous one. The exit fallback should still build a Fade at 1.0 and a Scale at 1.0 that keep the previous spec and transformOrigin. The alpha and scale animations should still be created only when a fade or scale is present or graphicsState.f or graphicsState.g differs from 1.0.